The purchases-add request model imports its field annotation and its receipt type from an unclear `unnamed` package. Gson does not recognise that annotation. The request should be built from real Gson types, so that `data`, `purchaseId` and `receipt` serialize reliably when purchases are sent to the backend.

Today `PurchasesAddRequest` and its nested `PurchaseAddDataItem` mark every property with `@ta1`, and the receipt is typed as `Receipt`. Both come from `unnamed`, and what they are is unclear. The sibling request and response models are moving to `com.google.gson.annotations.Expose`. The Gson setup probably only serializes exposed fields, so this file has to move too, or purchases would go out with missing fields. I will use `Expose` on all three properties. I will keep the constructor-parameter form without `@field:`. That form works because `Expose` only targets fields, so Kotlin places it on the backing field anyway.

For the receipt, I will import `com.google.gson.JsonObject` under the alias `Receipt`. Everything in this file that references the type by that name keeps compiling, and the receipt is embedded as a nested JSON object rather than a string. Callers that build receipts still need a look, to confirm they produce a `JsonObject`. A test should serialize a request with two items and check that each entry keeps its `purchaseId` and has its receipt nested intact under `data`.